Tests cannot yet act as the phone on the wearable's behalf. The watch's WearConnectionService handles settings sent from the phone, which can arrive either as a message or as a changed data item. Nothing in the test support can deliver either one to it. The test fake of the data layer needs to produce such inbound events, with a path and a DataMap payload, so tests can check that the watch saves and applies settings arriving both ways.

FakeDataLayer already mocks the Wearable clients and records what our code sends. It has no way to build the events a host hands to a WearableListenerService. WearConnectionService has two ways in, onMessageReceived and onDataChanged, and a test needs to feed both. Settings coming in either way should now be saved to preferences and then applied, because the values are read back from the preferences. I need realistic inbound events to exercise both paths.

I'll add two static factories that take a path and a DataMap. The message one mocks MessageEvent, returning the path and the map's byte array. The data one mocks a DataItem with a URI made from a peer prefix plus the path, the bytes, an empty asset map, and freeze() returning itself. It wraps that in a TYPE_CHANGED DataEvent inside a DataEventBuffer whose iterator yields that single event. I'm using mocks rather than real instances because these Play Services types have no public constructors.

The things that matter are the exact details the service reads. DataMapItem.fromDataItem probably calls getAssets and getData, so an empty map rather than null avoids a crash. The URI path must match the switch on "/Digitec_wear_settings_data". iterator() returns the same list iterator on each call, as it is stubbed once, so a buffer can be iterated only once. Callers should build a new one for each delivery. Tests should show that settings sent either way end up both in preferences and in the applied constants. I also need imports for Uri and the event types.